Picking a menu entry that has a screen should open that screen through the same shared coroutine runner that other screens and services already use for their navigation and result work. Menu navigation should no longer sit apart, and it should behave the same as before: entries with a destination open it, Exit still dismisses, and other actions still export the log.

Today SuspendTaskRunner covers kinds 0–10 and 20. Kind 21, menu navigation, sits in a separate piece that holds the kinds still waiting for the classes they call. There, 21 casts the target to MenuViewModel and the argument to MenuEntry, then calls navigator.navigate on the entry's destination. The menu's view model is really CombinedStateViewModel, and its onAction calls navigator.navigate directly whenever action.destination is non-null. I am moving 21 into the real runner. I read the target as CombinedStateViewModel and the argument as its MenuAction, cast the destination to OfflineDestination, and return Unit so the branch matches the others. In the separate piece I delete the 21 branch and update its header comment, and I update the class doc to list 21.

onAction then builds SuspendTaskRunner(this, action, 21) and invokes it inside its launch block. Because the null check on destination stays in onAction, the cast only sees non-null values. The Exit and log-export branches stay untouched. A test should check that choosing an entry with a destination navigates to exactly that destination, and that Exit still sends DismissEvent instead of navigating.